The request interface behind our read-style API calls (message lists, changelogs, channel details, member lists) is named ApiRequest2. The name says nothing about what these requests are, and the "2" suggests a leftover. Rename it so the name states its purpose and new request classes are easier to write.

MessageChangelogsRequest and its siblings (MessagesRequest, GapMessagesRequest, the operator, muted, banned and participant lists, the channel list queries, UsersRequest, and others) all implement request.ApiRequest2. They build a URL and parameters and fetch data. The interface name is the only problem. Nothing about how the requests behave needs to change. I'll rename the interface to GetRequest in the request package and update each implementer's import and supertype. A typealias that keeps ApiRequest2 working would be gentler, but it would keep the vague name alive, so I'd rather move everything at once.

Every implementer and every other reference to ApiRequest2 has to move, including files I haven't opened yet. A search should catch them all. PlainRequest's doc comment says its HTTP method varies, so I need to check that implementing a GET-named interface doesn't mislead there. The comment may need rewording. There is no runtime behaviour to test. The project compiling with no remaining ApiRequest2 references is the real check, and existing request tests should pass unchanged.